The item registration class wraps each block lookup in an explicit cast to Block before building its BlockItem. The casts are noise, and they keep an import alive only for that purpose. Registration should read cleanly and compile without redundant casts, leaving the registered items and their behaviour unchanged.

In ModItems, the EVOLVING_STONE_ORE and DEEPSLATE_EVOLVING_STONE_ORE block items are built as new BlockItem((Block) ModBlocks.X.get(), new Item.Properties()). The Block import appears to exist only for those casts. The casts are probably redundant because the RegistryObject fields in ModBlocks are typed, so get() already returns a Block or a subclass. I still need to check those field declarations. If either one is a raw or wildcard type, dropping the cast will break compilation. That is the main edge case. The same cleanup is happening alongside in the configured-features, recipe and sword classes, which means ModBlocks and ModItems are probably already typed the way this needs.

The approach is to pass get() straight to BlockItem and delete the now-unused Block import. Widening a generic or adding a helper is unnecessary, because the types already line up. Nothing changes at runtime. A compile check is enough, plus a quick look that both ores still appear as items with their registry names "evolving_stone_ore" and "deepslate_evolving_stone_ore".